Many places in the code return or pass the Kotlin unit value through an unclear alias, Z2.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes intent hard to read. Every such use should refer to the standard unit value directly, without any change in behaviour.

In ShowToastCoroutine, the entry point builds a fresh instance through h, keeps Z2.o_2.a in a local typed as Z2.o_2, passes it to m and returns it. m shows a long toast and then returns Z2.o_2.a. The name says nothing about what the value is. It is probably Kotlin's unit singleton. Many lambdas and composable bodies elsewhere (RecordButton, StartupAction, SetStateLambda and others) end the same way, so this is one mechanical sweep rather than a fix to a single file. The local in ShowToastCoroutine needs its declared type changed to kotlin.Unit as well, or it will not compile.

I return kotlin.Unit.INSTANCE directly. I do not add another wrapper, because the standard name is clearer and callers probably compare against it anyway. I still need to check that Z2.o_2.a really is that same singleton. If it is a separate object, any identity check somewhere would change meaning. Once nothing references the alias, it can be removed. A test should pin down that the invoke path and m both return kotlin.Unit.INSTANCE, and that the toast is still shown with duration 1.